After the phone is turned or the app is restored by the system, the Direct Debit result screen comes back having forgotten whether it was showing the warning. For example, after a cancellation, going back may wrongly claim the Direct Debit is set up. The screen should keep its state through recreation.

Today DirectDebitResultFragment2.create sets a plain private var warning on the new instance. When the framework recreates the fragment after a rotation or process restore, it calls the no-argument constructor, so warning falls back to false. The existing doc comment even admits this. The screen then picks the wrong layout. The sibling DirectDebitResultFragment has the same flaw with showWarning, cancelled and noticeType, so I am fixing both the same way.

The state the fragment needs belongs in its arguments Bundle, which the framework saves and restores. I'll have create put "warning" into arguments using bundleOf, and turn warning into a getter that reads requireArguments().getBoolean("warning"). That keeps a single source of truth instead of copying the value into a field in onCreate. requireArguments will throw if a caller builds the fragment without the factory, which probably only happens through create anyway, but that needs a check. A test should turn the phone after cancelling, then press back several times and assert that no screen shows the "set up" success title.